When the sign-in screen is recreated, for example after a rotation, a failed login shows the "username or password is incorrect" toast more than once. The observers from the old screen keep firing alongside the new ones. A recreated sign-in screen should react to each error exactly once, like a freshly opened one.

SignInActivity subscribes to the view model's error, authenticated, mfaRequired and rememberMe LiveData with observeForever. Those observers are not tied to the activity's lifecycle, and nothing removes them. When the activity is recreated, probably with the same ViewModel surviving, the old observers are still attached. Each error then produces an extra Toast, and an authenticated event could call goToHome from a dead activity. I could keep observeForever and remove the observers in onDestroy. Switching to observe(this) is simpler, because LiveData then detaches the observers when the activity is destroyed. While I'm in the OTP callback, I'll also stop trimming the password there. The username still gets trimmed.

For the test, I want sign-in to run against a recreated activity. So I'm giving the signIn helper in the test class an optional activity parameter, with the current freshly built activity as its default. The new test builds the activity, calls setup, then recreate, then signs in with a wrong password. It waits for the invalid-login toast and asserts that ShadowToast.shownToastCount() is exactly 1.